In the company type picker, the loading dialog can stay on screen after the company type list fails to load. Also, if the user switches the left-side type quickly, a slow response can fill the right list with sub-types of a type no longer selected. Both should be fixed.

The company type request in CompanyTypePicker builds its chain on UserRepository.INSTANCE.companyType() and subscribes. From what I can see, nothing dismisses progressDialog on every way the chain ends, so an error probably leaves the dialog stuck. Adding doFinally that dismisses it covers success, error and disposal together, which is better than dismissing by hand in each callback. Any existing dismiss calls in the callbacks still need a look, though calling dismiss twice is probably harmless.

In loadRight, each call to PubRepository.INSTANCE.companyTypeSub fires its own request, and the success handler fills the right list after checking only resource.isSuccess(). Responses can come back out of order, so a late one overwrites the current selection. I capture companyType into a final local when the request starts. When a response arrives, I apply it only if companyType is still that same reference. Comparing by reference assumes companyType is reassigned on each selection. Tests should check that the dialog is dismissed on error, and that a stale response leaves the right list unchanged.